Several listener classes in the app, HelpDetailTaskListener among them, carry large blocks of commented-out code tagged "pending: CodecUtil", "pending: ResultFactory" and similar. These blocks refer to types the project does not have. They include a score method, an import block and an onFailure body. This dead code makes the listeners hard to read and suggests behaviour that does not exist. The goal is for each listener to show only what it actually implements and does, with no change to runtime behaviour.

HelpDetailTaskListener implements OnFailureListener and OnCompleteListener and holds an owner object. Around that live code sit commented-out pieces tagged "pending: CodecUtil" and "pending: ResultFactory". There are imports for TrackFormat, CodecInfo, CodecUtil and ResultFactory, and a CodecUtil.ScoreProvider entry in the implements list. There is a full getScore body that casts owner to TrackFormat and scores a codec's MIME type. Finally, onFailure's only content is a commented call that casts owner to ImageViewModel. None of this compiles or runs, and none of it fits what the class is for: owner is probably the HowToUseDetailViewModel that the file imports. A reader could easily think onFailure is meant to forward errors somewhere.

I could keep the comments as a to-do list, or try to restore them. Restoring them would need types the project lacks. It would also make one listener cast its owner to unrelated types, which is the per-interface contract these wrappers already have. So I'm deleting the dead blocks outright. onComplete stays as it is. onFailure keeps its signature but is left empty, which is what it does today anyway. The Pattern import becomes unused, so I'll probably drop it too.

The same cleanup applies to the sibling wrappers: GalleryCallbackWrapper, MultiListener, FaceRegisterCallbacks and AccountPrefHandler. Each gets the same treatment, and compilable code in them is left alone. MultiListener still has "pending: Playback" blocks, so it is not finished after this pass. There's nothing new to test because behaviour doesn't change. The check is that the module still compiles and the existing onComplete paths behave the same.